The sort and grouping settings dialog for the law norm item list is written against unclear names: a builder type called `b` with methods like `b`, `a` and `a_5`, view-model flags read through a `.value` field, and a `callback` field cleared on teardown. None of this matches the Material dialog builder or the view model as they are now, so the dialog is hard to read and does not line up with its neighbours. I want it written against the real `MaterialAlertDialogBuilder` API and the view model's actual members, with the save, cancel and teardown behaviour unchanged.

Today `onCreateDialog` inflates `LawNormItemListSettingsBinding` and builds the dialog with a class named `b`. It calls `b(...)` twice, once with a string resource for the title and once with a string and a listener for the OK button. It calls `a(...)` for cancel, `a_5(...)` for the content view, and a bare `a()` to produce the dialog. The call order and the arguments suggest what each one is for, but the names say nothing. The OK handler reads each view-model flag through `.value`. The teardown hook sets `presenter.callback = null`. I am replacing each of these with the member it stands for.

The builder part maps cleanly onto `MaterialAlertDialogBuilder`: `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. The only trap is the overloaded `b` name, where two calls with different arguments mean title and positive button. I tell them apart by arguments, not by name. The label add/edit and label select dialogs are getting the same treatment, so after this all three read alike.

For the flags, the binding class for this layout passes `mViewModel.ascending` and its siblings to a helper that takes an `ObservableBoolean`, and it reads `defaultSort.get()`. So the view model exposes these as `ObservableBoolean`, and the way to read them is `.get()`, not a public field. I keep the reads where they are. I do not reach through the binding's radio buttons. Those are two-way bound to the same flags, and the view model is the source of truth the rest of the code already uses.

The teardown line needs more care. The comment says it drops the view model's reference to this destroyed fragment. On the current view model, that reference is the `currentItem` field, so that is the field to clear. I still need to check in `SortFilterViewModel` that `currentItem` really is the field that holds the fragment, and that nulling it does not break another user of the view model that outlives the dialog.

The behaviour has to stay exactly the same. Each of the three groups (direction, sort key, grouping) stays an if/else chain, so the first selected option in the listed order wins. If nothing in a group is selected, the stored value is left alone. The `PrefsListSettings` casts stay, so `sortSettings` must still be that type or the save fails with a cast exception. The null check on `presenter` around the save stays. The binding still has to be inflated before `setView`, because `onActivityCreated` calls `setViewModel` on it. Cancel still just dismisses.

A test should pin down a few cases. Checking each option and pressing OK should call `setSortDirection`, `setSortBy` or `setGroupBy` with the matching enum value. With no option checked in a group, that setting should keep its stored value. If two flags in a group are somehow both true, the earlier one in the chain should win. Cancel should write nothing. After the fragment is destroyed, the view model's `currentItem` should be null. A simple smoke check that the dialog shows the right title and both buttons would catch a mix-up between the two old `b` overloads.